LearnWordsAv picks between a custom title bar and the action bar by checking the raw API numbers 13 and 14. Readers have to recall which Android releases those numbers stand for. The version checks should name the releases so that the threshold is clear, and the behaviour on every device should stay exactly as it is.

In onCreate, LearnWordsAv requests FEATURE_CUSTOM_TITLE when SDK_INT <= 13 and FEATURE_ACTION_BAR otherwise. After setContentView it inflates R.layout.action_bar when SDK_INT >= 14. The two bare numbers describe the same boundary, but nothing ties them together, and a reader has to know that 13 is the last Honeycomb release and 14 is Ice Cream Sandwich. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for the upper bound and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the lower. These constants resolve to the same values, so the comparisons and branches work exactly as before.

I considered flipping the first check to "< ICE_CREAM_SANDWICH" so both checks use one constant. I'm keeping <= HONEYCOMB_MR2 instead so the operators stay as they are. LearnWords uses the same checks and gets the same cleanup, including its API 11 check, which becomes HONEYCOMB. No test can tell the old code from the new. At most, a check on an API 13 device and an API 14 device should confirm that the same title path is taken as before.